The divider in the learnings filter row gets its border colour through a project-level ColorResources.colorResource helper. Other Compose screens are moving to the standard Compose resource API, and this divider should resolve the same notification-item border colour through that API too, so colour lookup stays consistent across screens.

Right now LearningsFilterContent draws a VerticalDivider with a 24f height modifier and a thickness of 1f. Its colour comes from ColorResources.colorResource(composer, R.color.color_notification_item_border), which takes the composer explicitly as its first argument. The search top bar divider and the items renderer use the same helper, and they are being switched to androidx.compose.ui.res.colorResource. Leaving this one call on the old helper would keep two ways of resolving colours in the codebase.

I will import androidx.compose.ui.res.colorResource and call it with only the resource id. That matches how the search content divider is changing. The composer argument and the 54 and 0 flags passed to VerticalDivider stay as they are. The resource id also stays the same, so the divider's colour should not visibly change. A snapshot or UI test should confirm the divider still renders with color_notification_item_border at 1f thickness. Whether the old ColorResources helper still has callers needs a look before anyone removes it.